The face check trusts whatever photo is saved on the device as long as the file exists. If someone else used the phone before, or the user has registered their face again since, the check compares against the wrong face. This gives wrong results and can lock out the real user.

The saved photo should count as the registered face only while its SHA-256 matches the checksum of the current credential. When the phone is online, a photo that does not match should be downloaded again. When it is offline, a photo that does not match should be refused.

Today `onCameraPermissionGranted` does two things. It sets `viewModel.isFaceIdAvailable` from whether `PHOTO_FILE` exists in `filesDir`, but only if that value is still null. Then it hands the connection state to `FaceAuthResultHandler` at index 11, which goes on to index 10 with the credential's checksum. Nothing checks whether the file on disk belongs to that credential. A stale photo or another user's photo passes just because it exists. The download path, through `credentialDownloadRequest` and then index 12, only runs when the photo is missing.

Index 11 is where file presence decides between proceeding and downloading. So I want a verdict on the photo before I call it. I'll keep that verdict in a nullable `isChecksumValid` on the view model, next to `isFaceIdAvailable`, which probably needs adding in `CredentialViewModel`. If it is still null and the photo exists, I get the credential first. Online, that comes from `getCredentialFromNetworkUseCase`; offline, from `getCredentialFromLocalUseCase`. I pipe it through `StateViewModel.observeSingle` with a `CredentialFieldSetter` that writes the checksum into a `MutableLiveData<String?>`. Then I compare that against the SHA-256 of the file and only then invoke index 11. Otherwise index 11 runs directly, as it does now.

Hashing the file needs a new use case, `GetChecksumFromFileUseCase`. I'll expose it on `AttendanceComponent` and bind it to `FileChecksumCalculator` in the generated singleton component. I could compare inside the index 10 step instead, since the credential's checksum already arrives there. But by then the choice of whether to download has already been made from file presence. Deleting the photo on logout would also fall short, because it does nothing for a face that was registered again.

Once a download finishes and index 12 has saved the photo, the `credentialLiveData` observer must set `isChecksumValid` to true alongside `isFaceIdAvailable`. If it doesn't, the next `onCameraPermissionGranted` would hash and fetch again. The freshly downloaded photo is the credential's, so the check can be skipped. The result handler for index 11 must also act on `isChecksumValid`: download again when it is false and online, refuse when it is false and offline. That logic probably lives in the handler code and still needs a look.

There are some edge cases. The checksum LiveData can emit more than once, so the observer only acts while `isChecksumValid` is still null, which means index 11 fires once per check. A credential without a checksum compares unequal to any hash and is treated as a mismatch. A missing photo skips the check entirely and keeps today's path. Offline, the comparison uses the credential stored on the device, so a photo that matches it still works without a network. The observer is tied to `viewLifecycleOwner`, so it goes away with the view.

A test should cover five cases. A photo whose hash matches the credential reaches index 11 once, with the check marked valid. A mismatching photo online leads to a download, after which the flow continues without hashing again. A mismatching photo offline is refused. A missing photo behaves as before. A repeated emission of the checksum does not run index 11 a second time.